The HTML attribute helpers break or corrupt output when an attribute value or the surrounding tag text contains '$' or '\'. A value like a price ("$5") or a Windows path ends up with characters misread as group references or escapes, or the call fails with an exception. The replacement and removal of attributes should copy these characters exactly, so any valid markup, including URLs and inline scripts, comes through unchanged apart from the intended edit.

Right now the replace method takes the callback's result, which is the full attr=value text plus a trailing space, and passes it straight to matcherAttribute.appendReplacement. Then the rebuilt tag text in tmp is passed to matcherTag.appendReplacement. The same thing happens in the removal method, where tmp goes into matcherTag.appendReplacement without any quoting. appendReplacement treats '$' as a group reference and '\' as an escape. So a literal "$1" inside a value gets swapped for matched text. A lone '$' or a trailing '\' probably throws. The existing comments even describe this as how things work.

The fix is to wrap every string given to appendReplacement in Matcher.quoteReplacement. That means both callback branches (quoted and unquoted attributes), the outer tag step in the replace method, and the outer tag step in the removal method. The removal method's inner appendReplacement with "" needs nothing. I could switch to building output with substring indexes, but quoting keeps the current append structure. It also matches what callers already expect, since no caller can have relied on group references in the callback result without knowing the group layout. I'll reword the comments to match. Tests should run a value containing "$1", a bare "$", and a backslash path through both the replace and remove paths, and check that the output keeps them literally and nothing throws.